The core ad view class has accumulated small readability problems that make it harder to maintain. Several names are misspelled (the broadcast-registration flag, the scrollable-parent field, the custom-protocol and custom-URL-listener getters, a close-resizable message, the loading-animation creator). Bare numbers such as the 150 px scrolling threshold, the three-character protocol minimum and raw API levels appear inline. A few spots contain dead calls or throwaway temporaries. The class should be cleaned up so names read correctly and numbers carry meaning, with no change in runtime behaviour.

Right now the class reads worse than it behaves. The field isBoroadcastReceiverRegistered guards registerBroadcastReceiver and unregisterBroadcastReceiver against doing the same thing twice, and it is misspelled. So are parentScrolView, the protected getters getCustomProtocoles and getonCustomUrlListener, the local Message cloaseResizeble, and the private createLoadingAnimationImageViewResourceId, which creates a view and not a resource id. Each of these makes searching and reading harder. I want to fix the spelling everywhere the names are used so that the renaming stays purely mechanical.

The numbers are the second problem. The default verticalScrollingThreshold of 150 is written twice, once at the field and once in the negative-input fallback of setVerticalScrollingThreshold. If someone changed one and not the other, the documented fallback would drift from the default. I will point both at one shared constant. The minimum protocol length of 3 in handleCustomProtocol gets the same treatment. I plan to use the project's Constants class for both, and I still need to confirm that it already defines a vertical scrolling threshold equal to 150 and a minimum URL protocol length equal to 3. If either value differed, behaviour would change quietly. For the SDK checks I prefer Build.VERSION_CODES names over raw integers: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, KITKAT for 19, FROYO in the @TargetApi on onVisibilityChanged, and HONEYCOMB on setLayoutTransition. These are compile-time constants with the same values, so the comparisons stay exactly as strict as before.

Some code is just noise. In the loading-animation branch, getLoadingAnimationImageView() is called a second time with its result ignored, so it does nothing. sendShowInterstitial and sendDismissInterstitial each store the obtained message in a temporary whose name, start_loading_msg and stop_loading_msg, doesn't fit what it sends. I can pass handler.obtainMessage(1003) and handler.obtainMessage(1004) straight to sendMessage. In handleParallax, yToScrollTo starts at zero, gets assigned once and is then copied into a final scrollY. Computing scrollY directly as creative.top - screen.top + creative.height() gives the same value, and it is still final for the posted runnable.

There is one thing to be careful about. The method that builds the visible-area rect declares a local variable that shadows the field. When I rename the field to parentScrollView, the local gets the same name, so it still shadows the field exactly as before. It reads from getScrollableParent() and never assigns the field, and I am keeping it that way on purpose. The real risk is the protected getters. A subclass, or another class in the same package, could call getCustomProtocoles or getonCustomUrlListener, and the rename would break it. I need to search the project for callers before renaming. Probably the only callers are inside this class, in handleCustomProtocol.

Otherwise the control flow stays untouched. The finally blocks still set the broadcast flag to true after registering and reset it to false after unregistering, even when an exception is thrown. handleCustomProtocol still treats a matching protocol as handled whether or not a listener is set. The message codes 1000, 1003 and 1004 keep their values.

A test should show that nothing observable changed. Setting a negative threshold should fall back to the same 150 that a fresh instance reports, and a non-negative value should be kept as given. A custom protocol of length two should never match, and one of length three should match and reach the custom URL listener when no plug-in claims it. Calling registerBroadcastReceiver twice should register only once, and unregistering should clear the flag again. Beyond that, a clean compile of the whole project is the main check that every renamed reference resolved.